MakeVideoActivity builds its photo-processing stream with an RxJava class referred to as `io.reactivex.l_2`. That name is unclear, and readers of the camera screen cannot tell what it is. The code should use RxJava's real `Observable` type, the same as the rest of the project's reactive code.

Today processPhoto wraps originPath with `l_2.just(originPath)`, subscribes on `IoSchedulers.background()`, maps it through a ResultMapper and stores the result in `subscription`. The import `io.reactivex.l_2` is an unclear alias for what is plainly RxJava's Observable, given the `just` factory and the Disposable it produces. Nearby code is moving to the same name: several presenters now call `io.reactivex.Observable.just` and the API classes return `Observable<...>`. Leaving this screen on `l_2` would keep one file out of line with the rest and tie it to a name that probably does not resolve once the others are renamed.

The fix is small. I swap the import for `io.reactivex.Observable` and call `Observable.just(originPath)`. The scheduler, the mapper and the subscription handling stay as they are, so behaviour should not change. I also need to check that nothing else in this activity still refers to `l_2`. The file should compile, and a tap should still produce the processed photo while a long press still records.